The main activity is hard to read. Its pager adapter is called FeedPagerAdapter even though it holds the profile tabs. Its AsyncTask subclass carries a feed name even though it serves every API request. The Boolean parameter of updateTabStatus is called flag, which says nothing about what it controls. There is also clutter: a magic 0 for a cancelled activity result, needless Integer boxing and unboxing, redundant casts, and a stray comment. I want these cleaned up so the names say what the code does, with no change in behaviour.

This is a readability pass on the activity, and behaviour must not change. Two inner classes have names that mislead. FeedPagerAdapter is a FragmentPagerAdapter holding a list of TabFragment. It is set on Navigator.viewPager in several places: the activity-result path, initial setup with setOffscreenPageLimit(5), and a later refresh. Those tabs are the profile sections that updateTabStatus walks, tabs 0 to 4 from userProfile's navigation items, so ProfilePagerAdapter describes it better. FeedRequestTask is the AsyncTask<Navigator.ApiRequest, Object, ApiResponse> started from both request-building methods and stored in Navigator.currentLoadTask. It is a generic API call, not a feed fetch, so I'll call it ApiRequestTask.

Both classes are private or protected inner classes. Their constructors and every `new` expression sit in this file, and the change is confined to this file. A plain rename is enough. I'll still check that no reflection or other file refers to these names by string. I won't go further and merge or restructure anything. For example, the odd `new FeedPagerAdapter(...).fragments.clear()` clears the list of a throwaway instance and so does nothing useful. I'll keep it with the new name, because removing it is a separate decision.

The parameter `flag` of updateTabStatus is only read in one place. When the tab's layout id matches viewId, it decides whether to call Navigator.viewPager.setCurrentItem(i, true). Calling it selectPage states that. Callers pass it positionally, so they don't change.

The rest is mechanical tidying. The result branch compares resultCode with 0, and RESULT_CANCELED is the platform constant for that value, so the comparison is the same. `Integer.valueOf(Navigator.pendingDelete.get(0)).intValue()` passed to startActivityForResult can drop the `.intValue()`. Auto-unboxing gives the same int, and Integer.valueOf still parses or boxes whatever pendingDelete holds. In the exit dialog, `Integer.valueOf(2), Integer.valueOf(1)` become literals. That is only equivalent if showMessageDialog takes Integer or int parameters, which autoboxing then handles. I need to confirm its signature has no overload that would resolve differently with primitives. In the tab-status loop, wrapping `size()` in Integer.valueOf before comparing with 0 is pointless, so I'll compare the int directly. The cast of getNavigationItems().get(i) to Navigator.FormGroup can go only if getNavigationItems() is declared to return a list typed as FormGroup. I'll check the declaration before removing it, because with a raw or wider type this won't compile. The `(View)` cast on findViewById is redundant because the call already returns View. The `//onPostExecute` trailing comment on handleResponse goes, since it adds nothing and may mislead if handleResponse is not actually the override.

Edge cases are few because nothing runs differently. The one place I must keep exactly is unboxing: the `size() > 0` checks never had a null risk. If pendingDelete.get(0) were null, it throws either way, both before and after. The loop counter stays an Integer running over 0 to 4, and I'm leaving it alone.

To verify, the project should compile cleanly with the renames. The existing flows should behave as before: the activity result with requestCode navigation, cancellation restoring the rounded profile picture tag, back-press showing the exit dialog with the same arguments, and tab selection moving the pager only when the selectPage argument is true. A small instrumentation test could call updateTabStatus with each Boolean value and assert whether the viewPager's current item changes.